The class fails to compile: javac refuses the `contextReady` provider's field-initializer lambda because it reads the final `versionRepository` field directly. It needs to compile again, and the loss-of-network facade must still get the version lock from that repository when it is built.

`contextReady` is a field whose initializer is a lambda. That lambda builds a `mapping.LossOfNetworkFacade` from the cache, the data store, the player settings from `CoreProviders(this, 7)`, and `this.versionRepository.get()` cast to `VersionManager`. javac applies its definite-assignment rules to the final `versionRepository` field inside that initializer lambda and rejects the read. The rest of the lambda is fine.

The least invasive fix is to move the read into a small private instance method that returns `this.versionRepository.get()` as `Object`. The lambda keeps its cast and calls that method instead. Javac does not track field assignment through method bodies, so the error goes away. The facade is still built only when `get()` is called, with the same arguments. I could instead assign `contextReady` in the constructor after `versionRepository` is set, or drop `final` from the repository field. Both touch more of the class and change its shape, so I prefer the method.

There is one edge case. The compiler no longer guards this read, so invoking the provider before the constructor assigns `versionRepository` would probably throw a NullPointerException. It now needs a look whether anything calls it that early. A test should build the component, call `contextReady.get()`, and check that the facade holds the instance supplied by `versionRepository`.